The test class for the social-insurance base import (SinSurBaseImportTest) labels its class comment and the sections inside its long test with codes like B3, B4, B5, B6 and B8. These codes mean nothing to someone reading the test on its own. They point to an outside numbering scheme that is not kept next to the code and can drift out of date. The comments should describe the behaviour each step checks, in plain words, without these codes, so the test reads clearly by itself. The test's behaviour must not change.

The class Javadoc opens with "B3-B6, B8:" and then lists what the class covers: the base list (hcsi_sinsurbase), the import dialog with its reference picker, the background import with progress, the floating entry and log, and the history list. Inside the test, several section comments also start with a code. "B3:" comes before the picker check, "B4:" before the template refusal and import, "B6:" before the log check, and "B5:" before the floating entry check. The text after each code already says what the section verifies, so the codes add nothing a reader can use. They only make sense alongside a requirements numbering that lives elsewhere.

The simplest fix is to drop the prefixes and keep the descriptions. I'll start the Javadoc with "The base list…" and begin each inline comment with its lowercase description. I could have mapped each code to a longer explanation or added a legend. That would keep the outside numbering alive, and the point is to stop depending on it. Splitting the long test into named methods per section would also carry meaning, but it would change test structure and ordering. The sections build on state from earlier ones (the imported bases, then the log, then the floating task), so that is a riskier change than this needs.

Nothing executable changes: the Forms.set, click, download and assert calls stay exactly as they are, so the test's outcome should be the same. Sibling test classes probably use the same B-style prefixes and likely need the same cleanup. I'll search the test sources for such codes rather than assume. No new test is needed. Running the existing one to confirm it still passes is enough.